Many read methods in the repair-order facade, and in several other facades, open a transaction. When the DAO call fails, they log the error and rethrow without rolling the transaction back. The write paths already roll back, and the comments on these reads say outright that they don't. A failed lookup can therefore leave a started transaction unclosed. Every read that starts a transaction should attempt a rollback when it fails. A failed rollback should be logged and must not hide the original error. The exception each method throws today should stay the same, and the comments should no longer claim the reads skip rollback.

Right now the read methods in OrdenReparacionFacade all follow one pattern. They call tx.iniciar(), bind the DAO to tx, make one DAO call, and call tx.finalizar(). On any exception they build a message, log it with the cause, and throw. Some, such as the documentos, condiciones de componente and orden rep lookups, throw new Exception(e) and keep the cause. Most throw new Exception(mensajeError) and keep the cause only in the log. Each catch block carries a comment noting that no rollback is attempted. The client search, the horómetro and kilometraje lookups, the folio lookups, the programaciones, the órdenes proceso and cerradas, and the comparaciones de tiempos all behave this way.

The problem is that a failure between iniciar and finalizar leaves the transaction started and neither committed nor rolled back. These are reads, so no data is at risk. A dangling transaction can still hold a connection or locks, depending on what Transaccion wraps, and the write methods already treat rollback as the normal cleanup. The comments make clear that this gap was known rather than intended, and the same gap shows up in DetalleSegmentoFacade, TecnicoFacade, SuministroFacade, ConfiguracionFacade, ComponenteFacade, ComentarioOrdenReparacionFacade and AjustesPrecioRefaccionesDetalleFacade.

I'll put a rollback at the top of each catch, wrapped in its own try/catch that logs "Imposible hacer rollback" with the secondary exception. The failure of the rollback itself then never replaces the original error, and each method keeps throwing exactly what it throws now, whether that is the message-only Exception, the wrapped cause, or the rethrown e. I considered pulling this into a helper on GenericFacade. Not every class here extends it, though (SuministroFacade, ConfiguracionFacade and AjustesPrecioRefaccionesDetalleFacade don't appear to), and an inline block matches the existing write paths, so I'll repeat it. A finally block is not suitable either, because finalizar already ends the transaction on the success path and a rollback there would be wrong.

The edge cases are as follows. The exception may be thrown by tx.iniciar() itself, so rollback may run on a transaction that never started. It may also be thrown by finalizar, after the transaction is partly finished. In both cases the guarded rollback can fail, and that failure only gets logged. In the orden rep lookup the transaction variable is txDbf, not tx, so the rollback has to target txDbf. TecnicoFacade's write methods use two transactions, tx and txf, and until now only tx was rolled back. There I'll also roll back txf, ahead of the existing tx rollback. In ComentarioOrdenReparacionFacade the catch dereferences ordenReparacion's key, so the rollback goes first and cannot be skipped if that line throws.

The comments have to change along with the code. Every "no rollback is attempted" phrase goes away, and the remaining sentence keeps whatever it said about the cause or the message contents. The class-level Javadoc on DetalleSegmentoFacade currently says it rolls back "where one is coded", and that should now say it simply attempts a rollback. The same message "No se obtuvieron los folios anteriores" is reused by the sucesores and related-orders lookups. That looks like a copy slip, but I'm leaving it alone here because the thrown messages are meant to stay as they are.

A test should mock Transaccion and the DAO and make the DAO call throw. It should then verify that rollback is called once and finalizar is not, and that the thrown exception has the same message or cause as before. A second case makes rollback itself throw and checks that the caller still gets the original exception, not the rollback failure. For the orden rep lookup, the test should confirm that txDbf is the transaction rolled back.